In BaseVideoMedia, the object set as the video view's error listener belongs to a class whose name reads as a view holder, not as an error callback. Anyone reading how the surface and texture video views are wired has to open that class to learn that it handles playback errors. The error listener should be a class whose name says what it does, matching the completion and prepared listeners, so the wiring reads plainly and is easier to maintain.

Right now BaseVideoMedia builds `errorListener` as a `VideoHolder` in the constructor case that also sets up the completion and prepared listeners. Both the surface and texture paths cast it back to `VideoHolder` before passing it to `setOnErrorListener`. Its neighbours are `CompletionListener` and `VideoPreparedListener`, so `VideoHolder` stands out. It reads like a view container, and nothing in the name says it handles errors. I want the name to match its role, so I'm renaming the class to `VideoErrorListener` in the `listener` package. I'm not wrapping it or adding an adapter. The behaviour stays exactly the same: same constructor arguments `(this, 1)`, same registration on both view types, same order relative to the completion and prepared listeners.

A rename reaches past this file. The class declaration and file move. Any other code that refers to `VideoHolder`, such as other media widgets or places that pass a different selector integer, probably needs updating too, and I still need to look for those. The `1` argument probably chooses a behaviour branch inside the listener, so I must keep it as it is. The import here changes, along with the two casts in the view-setup code. There is nothing new to test beyond what exists. The main check is that the project compiles and that a video error on either view type still reaches the same handler, so a failing source still advances or reports as before.